Two problems show up in the speech service's WebSocket handling. Sometimes a connection opens but the open is never reported: the socket's id lookup fails because the open callback fires before the socket has been registered. Also, when a connection fails with an HTTP response, the error passed on is the body object's default string form, not the server's actual message. Opens should be reported reliably, and failure errors should carry the real response body text.

Right now onOpen runs on the socket's own callback thread. It looks up socketIds for the socket and calls webSocketDidOpen right there, without going through the handler. The comment on the new code says the open task stores the socket in the maps. If that task runs on the handler, onOpen can fire before the mapping exists. The lookup then returns null, and the open is silently dropped. Posting the lookup to the same handler puts it behind that task, so the mapping should be in place by then. I should confirm the open task really runs on handler. webSocket must become final so the Runnable can capture it. This also moves webSocketDidOpen onto the handler thread, which matches how onFailure already works.

In onFailure, the error branch calls response.body().toString(). That gives an object description, not the content. The fix is to read body().string(). I do the read synchronously inside onFailure, before posting, because the response body probably isn't usable once the callback returns. Reading it later on the handler thread could fail or return nothing. The read can throw IOException. In that case I fall back to response.toString() and need the IOException import. The result goes into a final local so the Runnable can use it. Inside the Runnable the existing null checks on response and body stay as they are.

A test should cover two things. First, an open callback that arrives before the socket is registered should still reach webSocketDidOpen. Second, a failure with a text body should pass that exact text on as the error.